The config-loading code reaches its stream helpers (opening assets and files, reading a stream into a string, closing quietly) through a utility class in the library's io package that is named InterstitialAdListener2. The name suggests an ad-callback interface, not stream plumbing, so anyone reading or searching the config loader is misled about what it depends on. The helpers should live under a name that says what they do. Every call site should move to it. Loading, merging and parsing of the local configs must behave exactly as before.

Right now LocalConfigHelper calls four static helpers on InterstitialAdListener2 in com.renvozo.library.util.io: openAsset(AssetManager, String), openFile(String), readString(InputStream) and closeQuietly(InputStream). Every method here that opens, reads or parses a config uses them. The merge step reads the default asset, splices content in before the last two characters and writes the result out. The plain read of a platform config uses them, and so do the loaders that choose between the merged copy and the asset based on KEY_HAS_MODIFY_DEFAULT_LOCAL_CONFIG. The final parse reads the stream and closes it in a finally block.

The code itself works; the name is the problem. A class called InterstitialAdListener2 in an io package reads like an ad listener. That makes the dependency hard to recognise and invites someone to delete or move it as dead ad code. The library already keeps FileUtils in that package. Giving the stream helpers a sibling named InputStreamUtils, with the same four static signatures, puts the name next to the function.

I'm renaming the class rather than folding the methods into FileUtils or inlining them. Inlining would copy the open, read and close-quietly logic into every method here and into whatever else uses it. Merging into FileUtils would mix path and file concerns with stream ones. It would also force a look at whether names already used in FileUtils clash with these four. A straight rename keeps the call shape identical. Each call site changes only its class qualifier, which keeps review trivial.

Behaviour has to stay the same at every edge. The parse path returns null when the stream is null, and closes it in finally even when readString throws IOException. The finally block in the merge path closes the asset stream on success and failure alike. Where openFile or openAsset throws, the exception is logged through TestLog and the stream stays null, so the later parse returns null. One of the loaders catches Exception instead of IOException, and I leave that as it is. getLocalPlatformConfig never closes the stream it opens. That is an existing leak and not part of this rename, so I note it rather than change it quietly. The new class must keep the thrown exception types the same, or these catch clauses stop compiling or start behaving differently.

Beyond this file, the helper class itself has to be renamed in the library. Every other caller of InterstitialAdListener2 has to move with it, and that still needs a project-wide search. If anything outside the project might call the old name, a deprecated forwarding class could stay for a while. I'll decide that once I know who consumes the library. ProGuard or R8 keep rules, and any reflection that names the class, also need a look.

Tests should pin down the contract of the renamed helpers. readString should return the full contents of a known asset. openFile should throw IOException for a missing path. closeQuietly should accept null and swallow close failures. At the helper level, a test should check that parsing returns null for a missing local config. The merge step needs a test that places content before the final two characters and keeps those last two characters at the end.